The codebase has many redundant casts, such as casting a value to Map<String, Object> or to String when it already has that type. They add noise and compiler/IDE warnings, and they make data-handling code harder to read. The wanted outcome is the same behaviour with those needless casts gone, including in the check-in query screen's selection handling.

In the check-in query screen, the loop over resultAdapter.getSelectedChildren() casts each element to String before passing it to StringUtils.toInt. This happens twice: once to fetch the child map via getChildMap, and once to compute touristIndex when a single EDI row is selected. The cast only adds noise if getSelectedChildren() already returns a String-typed list, which is probably the case since the same cleanup is going across the project. I still need to confirm the declared element type. If it is raw or Object, dropping the cast could change which toInt overload is chosen, or stop the code compiling.

Logic must not change. That covers the touristIndex > 0 guard, reading the previous row at touristIndex - 1, and the "CHECKED IN" status comparison. The same sweep removes casts in adapters and activities where getItem, get(0) or JsonUtils.toMapList already return the typed value. Tests are not really needed beyond compiling and a quick check that selecting a single EDI row still sends the preceding checked-in row first.